The wallet and help-page tests check their rows by asking the list adapter to build a view directly. They press buttons with a bare programmatic click. That proves the adapter can make a row, but not that the user ever sees it. It also skips whatever a real touch goes through. The help test even asserts on the sixth question rather than the one that is visibly first. I want these tests to check what is actually drawn on screen, including answer text, and to press controls the way a user would.

Right now the wallet test expands the coupon panel with performClick on iv_coupon_pull. It then calls lvDetails' adapter getView(0, null, list) to build a fresh row. The help test does the same with getView(5, ...) and checks "乘客如何投诉司机？". Neither confirms that the ListView has laid out any children. A broken layout, or a panel that never actually shows rows, would still pass. performClick also skips the touch path, so a view that is disabled, not clickable or covered behaves differently for a user than for the test.

My fix is to read rows from the ListView itself with getChildAt(0), the row it draws first. For the help list I idle the main Looper through shadowOf(Looper.getMainLooper()) before reading, so that pending layout work has run. The first drawn row should be "若乘客遇到出发地描述不清，怎么办？". I also assert its tv_answer, "乘客可以移动到附近明显标志等待司机过来接驾。", so answers are covered too. Clicks go through the existing tap helper on AppTest. I should check that tap really dispatches a touch and does not just wrap performClick. The bt_back assertion on isFinishing stays as it is.

For the wallet, getChildAt(0) assumes the list is laid out once ll_coupon is visible after the tap. If it comes back null, I need the same Looper idle there. The unused ListView local can go. The other information-page tests switch to tap in the same way, so all the tests press controls consistently.